The settings screen should list every tab, weight through documents, so the user can open each tab's own settings page. Each entry must carry the name the user actually sees on that tab: the custom name set in the profile if there is one, otherwise the tab's normal title. Without this, the list either can't be built or would show names that don't match the tabs.

The helper class already has a method that builds and returns a tabs collection, but nothing gives a fixed list of all eight tabs paired with their display names. The new settings list needs exactly that, in tab order, and keyed by tab id so each item can route to that tab's settings page. I'll add a static method that reads default SharedPreferences, walks the eight titles (weight, blood pressure, diary, fluid, glucose, temperature, oximetry, documents), and maps ids 1 to 8 into a LinkedHashMap so the order holds. Blood pressure and documents have no custom-name key, so they always use their title. An empty stored string also falls back to the title. SharedPreferences is probably already imported here. I still need to check that the key names, such as etWeightCustomName, match what the profile editor writes.

A test should check four things. With no preferences set, all eight ids map to their titles in order. A custom weight name replaces only id 1. An empty custom string falls back to the title. Ids 2 and 8 ignore preferences entirely.